The newsfeed chart item stores its like and share data under view-tag keys written as raw integers (2131298105, 2131299162, 2131299163, 2131299164). These numbers only match real resource ids by coincidence of one build. When resource ids shift, the keys can point at nothing or at the wrong id, and setTag with a non-resource key throws. The like and share click listeners also read these tags back. The tags should keep working across builds, and they should stay consistent with the other newsfeed items that share those listeners.

Right now NewsfeedChartInfoItem calls setTag with hard-coded integers. It puts the city name on the like button under one key. It puts the post id and type on the share button under two more. It puts the like button, the NewsfeedModel and the likeDec summary view back on the like button under the two share keys plus one more. The shared like and share listeners read these objects back by key. So the numbers are really a contract, and they depend on the generated R values never moving. Any resource added or removed can shift them, and setTag(int, Object) rejects keys that are not resource ids.

The fix is to use the named R.id constants that those integers correspond to today: tag_like, tag_news_feed_model, tag_guide_search_item, and name_0739 for the city name. Inventing fresh, better-named ids would be cleaner. But the listeners and the other items (the article, offer, POI and guide-search items) have to agree on exactly the same keys. So I keep the existing ids and change those callers the same way in the same pass. The odd names, like tag_guide_search_item holding a post type or the likeDec view, are unclear, but renaming them is a separate job.

The code that reads these tags back probably still uses raw numbers in some places. I need to check that it reads the same keys. If it doesn't, a mismatch shows up as a null tag at click time rather than a crash.

A test should bind a chart item and then check that the like button returns the like button itself, the model and likeDec, and that the share button returns the post id and type, each under its named key.